The driver registration screens talk to each other over the event bus using bare numbers. Page changes use 5 and 6, the nine photo slots use 20 through 28, and a finished upload uses 19. Nothing in the code says what these numbers mean except scattered comments. A reader has to cross-check the activity and all three step fragments to see which number belongs to which photo, and a typo would still compile and fail without any warning. The events should be referred to by meaningful names shared by sender and receiver. Nothing visible to users may change.

Right now the third registration step sends 6 from btnPrevStep. Its empty photo slots send 26, 27 or 28, and when a slot is already filled it opens a preview instead. In onEventAccept it reacts to 19. It casts the payload to UploadImageBean, reloads the draft from preferences, and switches on getUploadCode() against 26, 27 and 28 to fill in the driving licence, road transport and vehicle photo fields. DriverRegisterActivity listens for 5 and 6 to move the pager. For any of 20–28 it stores currentCode and opens the photo dialog, and after upload it sends 19 with that code attached. Steps one and two follow the same pattern with 20–22 and 23–25.

The trouble is that each number is defined only by agreement between files. Nothing ties the 26 a fragment sends to the 26 the activity checks and the 26 that comes back inside the bean. I want one named home for these codes, probably a nested Code holder on RxBus, so that every sender and receiver refers to the same symbol. I'm not choosing an enum. onEventAccept takes an int and the bus sends ints, and the codes also end up in UploadImageBean as an int upload code. The named values therefore have to be int compile-time constants. That matters here because step three uses them as switch case labels, which need constant expressions. Defining them as static final int with literal initialisers does that.

The values must stay exactly as they are. Steps one and two still gate on numeric ranges (uploadCode < 20 || uploadCode > 22, and < 23 || > 25), and I'm leaving those checks alone. If the new constants were renumbered, those ranges would silently drop or accept the wrong events. The comments that mention 19 and 26, 27 or 28 also stay accurate only if the numbers do. Step three has no such range guard. Its switch simply matches none of the three cases when a code from another step arrives, and the result is the same before and after.

Everything has to move together: the activity's navigation and dialog branches, the 19 it sends after upload, and the send and switch sites in all three fragments. If any one site is missed, the code still compiles and works only while the literal and the constant happen to match. I'll grep for remaining bare RxBus.get().send( calls with numeric arguments and for eventTag or code comparisons against literals. Other screens may reuse 5, 6 or 19 for unrelated meanings, and that still needs a look. The constant names should not suggest those codes belong to registration alone if they are shared.

A test should pin the constant values to 5, 6, 19 and 20 through 28, because the range checks depend on them. It should also check that tapping each empty slot in step three emits the expected code. Delivering a success event whose bean carries the driving licence, road transport or vehicle code should set the matching URL and file name on the draft and show the matching remove button. Prev-step from step three should still move the pager back one page.